Several of the stylish-text options do nothing useful. Choosing the fourth, seventh, eighth or ninth style gives no styled output, and probably fails, instead of converting the letters. The wanted styles are full-width letters, small capitals, superscript letters and acute-accented letters. Each should turn the lowercase Latin letters a–z in the user's input into the matching styled characters, as the other working styles already do, so every style in the list can be used.

In styleText4, styleText7, styleText8 and styleText9 the replacement table textTwo is an empty string. Each function splits textTwo with an empty regex, drops trailing empty entries into newTextTwo, and then walks a fixed index range to rewrite newTextOne. With an empty source, newTextTwo has nothing in it, so the lookup has no characters to substitute. Depending on the loop body, which I still need to re-read, it most likely indexes past the end and throws. The cause is the missing data, not the algorithm. The simplest fix is to fill each table with 26 characters in a–z order, matching the pattern the working styles use. Rewriting the mapping to use a map or code-point offsets would be a larger change, and inconsistent with its siblings.

There is one constraint. Splitting on "" works per UTF-16 char, so every chosen glyph must be a single BMP character. I pick full-width forms, small capitals such as ᴀ, ꜰ, ǫ and ꜱ, modifier letters such as ᵃ, ᶦ and ᑫ, and accented forms such as ƀ and ɋ, all of which fit. Splitting also leaves a leading empty entry, so letters sit at indices 1 to 26. styleText7 loops over 0..25 while styleText8 and styleText9 loop over 0..26, so the bounds still need a look against that offset. A test should feed "abcdefghijklmnopqrstuvwxyz" to each style and check the output equals its table exactly.